Each test class in the app's Robolectric suite cleans up the app's static singletons in its own way. SignInTest resets the Google, Instagram and LinkedIn OAuth2 instances. Others drop LocalBroadcastManager, wait for loopers, or call AppProcess.fresh. Any test that forgets one of these inherits the previous test's context, screens or closed database, and that causes order-dependent failures. The wanted state is that every test starts clean without having to ask for it.

Today SignInTest has a @Before, forgetProviderSingletons, that uses reflection to null the static "instance" field on GoogleOAuth2, InstagramOAuth2 and LinkedinOAuth2. Its javadoc says why: a kept singleton holds an earlier application context, whose preferences are not the ones the test's activities save provider tokens in. The shared AppTest base only clears ORMUtilDB in its @After. PostsTest, TimelineTest and EventsTest each null LocalBroadcastManager.mInstance themselves, and some test classes call AppProcess.fresh in a @Before. Several classes repeat the same reflection, and coverage differs from class to class.

I'm moving all of this into AppTest.endProcess. It first runs AppHost.runUntil until all loopers are idle, so late answers don't reach a closed database. It then clears ORMUtilDB (releasing the helper only if it was set), LocalBroadcastManager, GCMUtils, Picasso and the three OAuth2 singletons through one clear helper, and finally calls BeaconManager.disconnectAll. Doing it after each test rather than before fits the ordering: work must drain before the database closes. Once that is in place, SignInTest's @Before and its Before, Field and OAuth2 imports are dead and come out. The comment block above where the method was stays, though it now describes the base-class reset. Tests should still pass when run in any order, sign-in most of all, since it saves provider tokens into the current context's preferences.